The web chrome client in app.reels compares and passes bare integers where Android defines named constants. It checks the RECORD_AUDIO permission result against 0, shows and hides progress bars with setVisibility(0) and setVisibility(8), and detects multi-select file choosing by comparing the chooser mode to 1. Some of these spots carry comments explaining the number and others don't, so a reader has to remember the framework values to follow the logic. I'd like the meaning to be readable straight from the code, the same way the other activity and callback classes are being cleaned up, with no change in behavior.

Right now WebChromeClientImpl works with raw numbers in several places. The microphone path calls messengerActivity.checkSelfPermission("android.permission.RECORD_AUDIO"). If the result equals 0, it grants AUDIO_CAPTURE without prompting, and a comment explains that 0 is PERMISSION_GRANTED. The progress handling for mainActivity and messengerActivity sets the progressBar visibility to 0 while loading and to 8 when loading is done. Both file chooser branches read fileChooserParams.getMode() and add ALLOW_MULTIPLE when the mode equals 1. Only the first of those two checks has a comment saying what 1 stands for.

Nothing here is broken. Every literal equals the framework value it stands for. The trouble is readability and consistency. The two file chooser branches are documented unevenly, and the setVisibility calls carry no explanation at all. The other classes are moving to named constants and resource names, such as View.VISIBLE in ActivityCallback, Intent.URI_INTENT_SCHEME and R.layout/R.id in MainActivity and AboutActivity. Leaving this file on raw numbers would make it the odd one out.

I'll use the named constants directly. PackageManager.PERMISSION_GRANTED goes in the permission check, which needs an import of android.content.pm.PackageManager. View.VISIBLE and View.GONE go in the visibility calls, and View is already imported. WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE goes in both mode checks. The class already extends WebChromeClient, so a shorter form might resolve, but I'll spell out the full nested name so it reads clearly either way. Once the constant says what it means, the comment about mode 1 isn't needed and I'll drop it. The comment above the permission check still says 0 is PERMISSION_GRANTED. That comment now describes a value the code no longer spells out, so I should reword or remove it while I'm there. Another option would be local named constants, but that adds indirection without gaining anything over the platform's own names.

These are compile-time constants with the same values as the literals they replace, so the compiled comparisons and calls stay the same. The null checks, the Intrinsics.throwUninitializedPropertyAccessException paths and the early returns are untouched. The point of care is choosing the right constant for each number. Visibility 8 has to become GONE, not INVISIBLE (4), so the collapsed progress bar still takes up no layout space. The mode must be MODE_OPEN_MULTIPLE and not MODE_OPEN (0) or MODE_SAVE (3).

For verification, a build shows that the imports and nested class references resolve. A test should fix the behavior in place. First, the progress bar is visible during loading and gone at completion for both activities. Second, the granted RECORD_AUDIO permission still results in an immediate grant of AUDIO_CAPTURE. Third, a chooser in multiple-open mode puts ALLOW_MULTIPLE on the intent, while single-open mode does not.